Several screens that let the user pick or crop a photo each open the content URI and decode the bitmap with their own copy of the same code. The copies differ slightly; one, for example, closes the stream without a null check. Image decoding from a URI should behave the same on every screen and live in one place, so that later fixes apply everywhere at once.

In OtherH5Activity's onActivityResult, the SELECT_PHOTO branch opens the picked URI through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. It then hands the bitmap to SDCardUtil.compressImage before uploading. Unlike the other activities, it calls in.close() with no null check, so a null stream turns into a NullPointerException that the surrounding catch of Exception swallows. ElectronicContractActivity, UserMessageActivity and ApplyHeadActivity repeat the same open, decode and close block. RefundActivity keeps it as a private decodeUri. Rather than copying decodeUri into each screen, I am putting one helper, SDCardUtil.decodeImage(context, uri), next to compressImage, which every caller already uses.

The helper should throw IOException, not just FileNotFoundException, because closing can fail. RefundActivity's catch clauses therefore widen to IOException, and the now-unused BitmapFactory, InputStream, FileNotFoundException and ContentResolver imports go. How compressImage handles a null bitmap from a failed decode still needs a look. A test should pin down that a valid URI yields a bitmap and the stream is closed, that a null stream does not raise a NullPointerException, and that an open failure surfaces as IOException.